The score-sheet import gets its blank exams from ChangeTracker and parses the free-text subject header of "other" columns through EditIcons. Neither class has an obvious link to importing, which makes the import hard to follow and easy to break when those classes change. The import should use helpers whose names say what they do, and its results must stay exactly the same.

In ScoreSheets, a new exam key starts from ChangeTracker.newExam(ClassManager.requireCurrentClassId()). For the first row of a key, the code copies that exam with copy$default and overrides the title, subject, kind, date and full score. For a subject with no matching exam, it uses the blank exam and then sets the full score from SubjectCatalog.getTotalScore(meta.stage, subject). When the subject id is "other", the header text goes through EditIcons.parseSubjectHeader inside a try/catch that turns any throwable into Failures.create. I want a small dedicated factory for unsaved exams and a parser named for its job, and I want ScoreSheets to call those. Another option is to leave the helpers in place and only add comments, but that keeps the import depending on unrelated classes, so I will move the code instead.

The new factory has to produce the same blank exam as today: a fresh lowercase UUID id, empty title, ItemRef.DEFAULT, ExamKind.UNIT, today's date, a full score of 100.0, the owner id passed in, and PENDING_CREATE status. I still need to check that ChangeTracker.newExam builds exactly this, because the copy mask leaves some fields untouched. The new parser must also throw in the same cases, so the catch still records failures. Other callers of the old helpers need a look before I remove anything. Tests should pin down the blank exam's defaults, the result of parsing an "other" header, and that a bad header still ends up as a failure instead of stopping the import.